The "heard" Q&A list loader, and its twin in the "asked" screen, wraps the progress-dialog request in a needless explicit AQuery cast and a throwaway local url variable. The goal is simpler loading code with the same request, endpoint, parameters and callback.

Right now the list request in MyQandaHeardActivity builds a local url string from Application.URL_LOCAL plus "Interlocution/wait_treatment". It then casts the result of aq.progress(...) back to AQuery before calling ajax with params, JSONObject.class and an AjaxCallback. The cast is probably redundant: AQuery's chained methods likely already return the concrete query type. If so, the explicit cast and the com.androidquery.AQuery import are just noise, and the url local is used only once. I'll call ajax directly on the progress result, inline the URL expression, and drop the import. Before dropping the import I need to check that nothing else in the file names AQuery directly.

The callback's own url parameter stays as is. With the local variable gone, nothing is left for it to shadow. MyQandaAskedActivity has the same pattern with state "2", so I'll make the identical edit there. There's no behavior change, so a successful compile is the main check. A quick manual load of both lists should confirm the request still goes to the same endpoint with the same params.